Saving a record crashes the app when the repetitions or weight field holds something that is not a whole number, such as "12.5" or "abc". Such input should get the same message as empty input, and nothing should be saved. Records with IDs of 1000 or more are not deleted correctly from the list. After clearing the form, the save button stays disabled and the clear button loses its label, so the user cannot enter another record. The database also appears to be left open after saving, listing and deleting.

Right now the save path checks only whether `etxtPG` and `etxtMG` are empty. Then it calls `Integer.parseInt` on the raw text, and the existing comment already admits that text like "12.5" or "abc" throws `NumberFormatException`. Nothing catches it, so the activity crashes. I want bad numbers to behave like empty ones. I'll wrap each parse in its own try/catch and show the toast that matches the field: `R.string.ingreserepeticiones` for repetitions and `R.string.ingresepeso` for weight. Then I close the database and return before anything is written. I'm keeping two separate catches, not one around both parses, so the message names the field that failed. Repetitions is still checked first, which keeps the current order where the repetitions toast wins. I'll also trim before parsing, because the emptiness check already trims and " 12 " should be accepted. The comment needs rewording to match the new behaviour.

The database handling is lopsided. `crud.openDatabase()` is called in the save method, in `updateList`, and in the delete handler, but `closeDatabase` is never called after any of them. I'll close right after `getAllStudents` in `updateList`, after `deleteRecord`, and at the end of the save method. The save method ends through both the success branch and the empty-field toast branches, so one close at the end covers them all. I still need to check the middle of the save method, the part that inserts or updates, to make sure it doesn't return early or already close the database, which would mean a double close.

In the delete click handler, `count` is set to 3 for every ID of 100 or more, and it is then probably used to cut the ID out of the item text into `newStr`. For an ID like 1234 that cuts the wrong substring, so `deleteRecord` gets the wrong number. Using `str.length()` in that branch fixes it for any number of digits. The under-100 branches already match the digit count, so I'm leaving them alone.

The clear method ends by disabling `btnSave` and setting `btnClear`'s text to an empty string. That leaves the user unable to save the next entry, with a blank button on screen. I'll enable save and stop blanking the clear button; the date is still cleared as before.

Tests should cover these cases:
- "12.5" and "abc" in each field: the right toast shows and no row is added.
- Both fields empty: only the repetitions toast shows.
- Padded input like " 12 ": saved as 12.
- Deleting an item with a four-digit ID: the correct record is removed.
- After clear: save is enabled and the clear button keeps its label.